The options subclass used for image requests is written against Glide types with unclear short names (`f_2`, `i_2`) and methods such as `c_4`, `a`, `e` and `o`. The rest of the image-loading code is moving to Glide's public API. This class should extend the public `RequestOptions` type and keep returning its own type from chained calls, so callers can compile against the normal library and still read clearly.

Today `AppRequestOptions` extends `f_2`. `apply`, `transition` and `skipMemoryCache` forward to `a`, `e` and `o` and cast the result back. It also overrides `c_4`. Its `clone` is declared to return `Object`, throws `CloneNotSupportedException`, and actually returns `c_4()` rather than a real clone. The loaders that use these options now call `RequestOptions`, `DiskCacheStrategy`, `skipMemoryCache` and `diskCacheStrategy` directly. In those call sites `.e(i_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`. So `e` is the disk-cache setter and `i_2` is the disk-cache strategy.

I will rebase the class on `RequestOptions` and map each method to its named counterpart. `transition` therefore takes a `DiskCacheStrategy` and calls `diskCacheStrategy`, matching what it forwarded to before. I will drop the `c_4` override and make `clone` a covariant override returning `AppRequestOptions` from `super.clone()`, with no checked exception. This keeps chaining typed without callers casting. The casts rely on the parent returning `this` or a copy of the same runtime class, and that still needs a look against the Glide version in use.

Any other callers of `c_4` or the old `clone` signature need checking. A test should pin down three things:
- each chained method returns an `AppRequestOptions`;
- `clone` yields a separate instance with equal settings;
- `skipMemoryCache(true)` and the disk-cache setting actually land in the options.